The round screen's code is hard to follow because several names don't say what they hold. The scorecard adapter and its pager sit beside the hole-entry pager under an unexplained "x" prefix. The static activity handle is called "fa". The back-nine method that recomputes the combined totals is called "upDateT". Please give these descriptive names that fit the "m" convention the rest of the class uses. The behaviour must stay exactly as it is. Everything that refers to the old names must keep compiling, including the test class that reaches into these static fields.

The class holds two ViewPagers. mViewPager carries the hole-by-hole entry pages. xViewPager, backed by xScorecardAdapter, a ScorecardPager, shows the front and back nine of the scorecard. The "x" prefix carries no meaning, and beside mViewPager and mSectionsPagerAdapter it reads like a leftover. The code that flips the card compares xViewPager.getCurrentItem() with mViewPager.getCurrentItem(): it turns to page 1 when the card shows page 0 and the entry index is above 8, and turns back to page 0 when the card shows page 1 and the index is below 9. That logic is easy to misread when one pager's name gives no hint of its role. I want mScorecardAdapter and mScorecardViewPager, so both pagers follow the existing m-prefix style and say what they host.

The static Activity field fa is set to this in onCreate. It is passed to WriteObjectFile, to the TimePicker and to the AlertDialog builders in the set-time and new-round paths. "fa" tells a reader nothing, so it becomes activity. I considered dropping the static field and using this or a local context instead. The test class reaches GolfRound2.fa statically to find fragments, draw the decor view, build a RoboMenu and click menu items, so removing the field would change more than names. A plain rename keeps this change purely cosmetic.

BackNine.upDateT is called from each refresh method in the front-nine fragment: refreshFIR, refreshStrokes and the others that update a front total and then look up the back-nine fragment by its "android:switcher:" tag. It writes the combined GIR, FIR and other totals across both nines. updateTotals describes that and follows normal camel case. The Javadoc on the static total fields names the method, so that comment has to change with it or it will point at nothing. The null check on bNine stays. The back-nine page may not exist yet, and the rename does not change that.

Because these are static members, anything outside the class that references them breaks at compile time, which at least makes the remaining uses easy to find. The test class is the known consumer. Its page(), settle(), actionItemShown() and menuDialog() helpers use fa, and several assertions read xViewPager.getCurrentItem(). All of those move to the new names in the same change. Any other class that touches GolfRound2.fa or the x-fields still needs a look before this is done. The layout id R.id.pager2 and the fragment tag strings built from it stay as they are, since the fragment lookups depend on those exact tags.

Resources, intent keys and the "NEW" extra are untouched. The round is still read before the adapters are built, and the scorecard still opens on round.getPlaying()/9. No logic moves. The only risk is a missed reference, and the compiler catches that.

The tests should pin down the behaviour the names describe. The scorecard pager opens on the front nine for an early hole. It moves to page 1 when entry passes index 8 and back to page 0 when it returns below 9. Back-nine totals appear on the card after an edit on hole 10. The existing tests already assert these through the pager's current item, so once they are rewritten against mScorecardViewPager and activity, passing unchanged is the evidence that nothing changed.